Login entry points across the course app pass bare integers as the login source: 47 for the audio item, 4 for item clicks, 24, 44, 50, 1 and others. It is hard to tell what each number means or to keep analytics sources consistent. Each call site should name its source through shared, meaningful identifiers.

In BCourseAudioActivity the goLogin callback calls toLogin(47). Nothing at the call site says that 47 means "login triggered from an audio item". The same pattern appears elsewhere. Item-click gates in several screens pass 4, the landscape user center passes 24 in two different classes, the study report passes 44, the splash guide passes 50 and the deep-link router passes 1. If one of these is mistyped, the login is attributed to the wrong place in tracking, and no one would notice. I want a single set of named constants in the common tracking constants class and every caller to refer to them. That is better than adding a private constant per file, because the same code, such as 4 or 24, is shared across modules and has to stay identical everywhere.

For this file the change is an import plus swapping 47 for the audio-item constant. Behaviour must not change, so each constant has to keep exactly the old value. A simple check that asserts each constant's value, for example that the audio-item constant is 47, would pin this down. I still need to look over the other callers not covered here for remaining bare literals.